The history screen no longer builds. Its two confirmation prompts, one for deleting selected entries and one for clearing visited history, still call the shared confirmation dialog's buttons by their old negative/positive names, which the dialog no longer uses. The sticky-header list it depends on is still imported from an outdated package. The history view should build again and keep working as before: both prompts offer Cancel and OK, OK deletes or clears and closes the prompt, and the list keeps its sticky date headers. Other screens that use this dialog are moving to the same naming.

Today `confirmDelete` and `confirmClearVisited` build a `CommonDialog` with a title and content string. They attach their listeners through `setNegativeButton` and `setPositiveButton`, and each listener calls `dialog.dismiss()` itself. The dialog's button setters now use cancel/ok naming. `BookmarkFolderPopup` moves to `setCancelButton` and `setOkButton` too, alongside its description and content setters, so this file is simply calling names that are on their way out. I could keep the old names alive as aliases inside `CommonDialog`. I'd rather have one vocabulary across callers, so I'll rename the calls here and leave the dialog alone.

One behaviour matters. A listener set on OK replaces the dialog's default dismiss. That means the explicit `dialog.dismiss()` in both OK listeners has to stay, or the prompt would remain open after deleting. The cancel listeners also dismiss explicitly, which is harmless. The new `CommonDialogTest` pins this down: the OK listener runs and the dialog stays showing, while the default cancel listener closes it. Nothing history-specific needs a separate test beyond the build succeeding.

The second fix is the imports. `StickyListHeadersListView` and `WrapperView` come from `com.emilsjolander.components.stickylistheaders`. The dependency now provides them under `se.emilsjolander.stickylistheaders`, so I'll point both imports there and group them after the `java.util` imports. I still need to check that the methods this view calls on those two classes, such as adapter wiring and the item-click handling that unwraps a `WrapperView`, keep the same signatures in that package. I also need to search the project for any other callers of the old dialog setter names or the old sticky-header package, since those would break the same way.